The subword list adapter is out of step with the shared list code it depends on. It still extends the old list base class and calls old names: per-view holder fields like the expand icon, and dictionary calls for the subword flag and for "has subwords". Elsewhere the item view holder now uses role-based names (a right icon, a top icon, text views), and the dictionary exposes generic flag and folder queries. The adapter should build and behave exactly as before against the current APIs, showing the expand, collapse, or no icon for the same flag states.

Right now SubwordListAdapter extends ListAdapterBase. In bindView it reads getDictionary().getSubwordsFlag(position) and drives holder.expandIcon. The midValue flag shows the expand drawable, maxValue shows the collapse drawable, and anything else hides the view. getSubwordState reads the same flag and throws, with a message that includes a snapshot of the dictionary, when the value is outside the FlagModes range. hasSubwords asks the dictionary hasSubwords. These names no longer match the shared code. In the related branding code the holder fields are now rightIconView, topIconView, leftIconView, textView, text2View and so on, and BrandSpecs.getArrowView returns holder.rightIconView. So the adapter has to move to those names too.

I'll point it at SearchResultAdapter as the parent. I'm assuming that is now the base that wires up the holder, and I still need to check that its constructor takes the same (context, dict, listIndex, startIndex, scrollToElement) arguments and that its bindView fills the holder the same way. I'll swap expandIcon for rightIconView, getSubwordsFlag for getFlags, and hasSubwords for isFolder. I'm keeping the FlagModes comparisons and the range check as they are, so behaviour doesn't move. I won't add adapter shims or aliases. The rest of the code base is moving to the new names, and two vocabularies would just drift apart.

One risk is that rightIconView is now shared. getArrowView in BrandSpecs hands out that same view, so other code may also set it. The null check still has to guard layouts that don't have the view. A test should use stubbed flag values to check that midValue gives the visible expand icon, maxValue gives the collapse icon, and other values give GONE. It should also check that an out-of-range flag still throws from getSubwordState, and that hasSubwords follows isFolder. Subclasses of this adapter probably need a look for the old names as well.